The frequent flyer list in the loyalty section misbehaves once rows are recycled. A number typed into one row can end up written into another program's entry. A row whose program name or number is empty can show the title or number left over from a different row. Also, the "add loyalty" footer is always hidden, so users cannot add a second program at all. Each row should show and save only its own program name and number, and the add entry should be visible so users can add more programs.

In the flyer program branch of onBindViewHolder, every bind calls addTextChangedListener on binding.searchInput with a fresh anonymous TextWatcher. That watcher writes s.toString() into the captured flyerProgram.frequentFlyerProgramNumber. Nothing ever removes it, so a recycled holder collects watchers, and each one points at whatever flyerProgram it was bound to before. Typing then updates several model objects at once. The same bind also calls setText on titleText and searchInput only when programName or frequentFlyerProgramNumber is non-empty. A reused view therefore keeps stale text when the new item's fields are empty. Separately, the type 2 branch sets itemContainer to View.GONE, so the add-row click handler can never be reached.

I'll hold the current watcher in a field on FlyerProgramViewHolder. I'll detach it before touching searchInput, then build a new one for this item and attach it at the end. Removing it before setText matters. Otherwise, setting the new item's number, or clearing it, would fire the old watcher and overwrite the previous program's number with this row's value or an empty string. I prefer this to creating the watcher once in the holder constructor, because the listener needs the current flyerProgram. A constructor watcher would have to look up the item by adapter position on every keystroke, and that is fragile with the notifyDataSetChanged calls used here. Both text fields get an explicit else branch that sets "" so no stale text survives. Changing the footer to View.VISIBLE restores the add flow. Its existing check that the last row has a code and a number still guards against adding blank rows.

A test should bind a holder to item A, rebind it to item B, and type into the field. Only B's number should change, and A's should stay as it was. Rebinding to an item with empty name and number should show empty fields. The add row should be visible.